The ExecutionCounts file reader and writer leave their object streams open after use. Saving may not flush or release the counts file, and repeated loads leak file handles. Both loading and saving should close their streams reliably, including when an error occurs.

The constructor wraps a new ObjectInputStream over a FileInputStream, calls readObject, and casts the result into counts. It never keeps a reference to the stream, so the stream is never closed. save does the same with an ObjectOutputStream and writeObject. For the write path this matters more, because nothing explicitly flushes or closes the stream, so the file may not be fully written or released when save returns. The fix is try-with-resources around each stream. It closes the stream on success and on exception, and the existing catch blocks still handle failures as they do now. I move the "Loading execution counts" message out of the try, since it does not need the resource.

Other spots in the project leak in the same way. The PrintStream that writes FakeMain needs an explicit close. While I am there, the external javac and java command lines should become argument arrays, so that paths containing spaces survive as single arguments. That depends on Command2.exec accepting a String array, which I still need to confirm. A test should save counts to a temporary file and load them back into an equal map. It should also check that the file can be deleted or reopened right after save returns.